In controlVoiceNum of RemoteControlFragment, digit-to-key-code mapping is a bare array of numbers (11, 2, 3 …) that nobody can check without a reference table. The odd variable names and a needless Integer.valueOf make it harder still. The goal is readable, self-documenting code that sends exactly the same key codes to the set-top box as today.

Today controlVoiceNum turns the number into a string and walks its first three characters at most. For each one it posts a Runnable on tipHandler, delayed by i*300 ms, which calls sendToStb with codeArray at the digit's index. The array holds raw literals, with 11 for zero and 2 through 10 for one through nine. That only makes sense if you already know the STB protocol. The index comes from Integer.valueOf(tmpString - '0'), which boxes a value that is already an int and then unboxes it again. The name tmpString is also misleading, since the variable is a char.

I plan to build the array from the named STBRemoteControlHelper.KEYCODE_NUM0…NUM9 constants. I need to check that each one really equals 11, 2, …, 10, or the behaviour changes without any sign of it. The index becomes a plain int subtraction, and the variables get the names digitChar and digit. digit stays final so the Runnable can still capture it. A test should confirm that sending a number like 105 still sends the codes for 1, 0, 5 in order and ignores any digits after the third.